The project task screen, TaskMainForProject, still inherits from the separate "other activity" base class. That leaves it behaving differently from the app's regular screens. It should share the common base activity so that behaviour and lifecycle handling are consistent across screens.

TaskMainForProject currently extends BaseForOtherActivity. Its sibling project screen, SchMainForProject, is being moved to BaseActivity in the same effort, so the two project views should end up on the same base. The change here is small: the import of com.nd.android.todo.common.BaseForOtherActivity becomes com.nd.android.todo.common.BaseActivity, and the class declaration switches to the new superclass. I am not rewriting any of the screen's own logic. That includes the sort dropdown, the sync threads and the timers.

The risk is that TaskMainForProject may call or override methods that exist only on BaseForOtherActivity. I still need to check that every inherited member it uses is also present on BaseActivity, or the file will not compile. I also need to compare the lifecycle hooks of the two bases, such as title setup or back handling, so the screen does not quietly lose behaviour. A test should open the project task list, check that it loads and syncs, and check that it navigates back correctly.